The full Quran constructor silently drops several arguments. copytext, tajweed_text, arabic_word, eng_mean, tamil_mean, transliter and ayah2 end up null. The four display flags always start false, whatever the caller passes. Callers must then repeat every value through setters, which is easy to miss and leads to blank or hidden text. The constructor should keep every argument it is given.

Right now the long Quran constructor stores only some of its arguments: sura, ayah, atext, ttext, sno, worbywordText, juzindex, audionumber and mp3parts. It ignores copytext, tajweed_text, arabic_word, eng_mean, tamil_mean, transliter and ayah2. It also forces wordshow, arabicshow, transshow and translitershow to false. The Javadoc even documents this and tells callers to use setters. That gap is the problem: any caller that trusts the signature gets null fields and hidden content. I'll assign each ignored argument to its field and take the four flags from the parameters. Dropping the parameters would be the other route, but that breaks every caller, and the signature already promises these values. I'll keep duasno at 0, favourite false and the corpus fields as empty strings, since those aren't parameters, and I'll replace the Javadoc with a short note that every argument is kept.

arabicshow is declared Boolean, so a caller passing null will now store null rather than false. The types of the other three flags and of the field itself still need a look before I assume the assignment is harmless. Existing callers that rely on the old reset-to-false behaviour, or that pass placeholder values, also need checking. QuranHead has the same fault with dnReference and downloadStatus and gets the same treatment. Tests should build each object with distinct values and assert that every getter returns them, including true flags and a non-zero dnReference.